The on-device payment method store depends on the checkout UI code just to build a one-item list, and it refers to its saved-state type by a nested `$` name. Because of this, the store cannot be compiled or exercised in a plain local test without pulling in UI screens. I want the payment store, along with the address and recent-search stores, to stand on their own. They should still read and write the same files, and they should be covered by a Robolectric test that restarts the stores.

Right now `PaymentMethodStore` reads "payment-methods.json" into a `PaymentMethodStore$Snapshot` in its constructor and writes the same type back in `save()`. `loadDefaults()` takes `SeedData.paymentMethods` in test mode. Otherwise it calls `CheckoutScreens.singleListOf` on a cash-on-delivery `PaymentMethod` with id "cod". That one call is the only reason a data-layer class imports `app.ui.checkout.CheckoutScreens`. `SeedData` and `RecentSearchStore` lean on the same UI helper, so any test that touches a store drags in checkout screens.

I'll replace the helper with `Collections.singletonList`. It does the same job, and the JDK already provides it. I could move the helper into a shared utility, but a standard call means one less thing to own. The catch is that `singletonList` is immutable. The result goes straight into `filterDeclined` before `methods.setValue`, and that probably builds a fresh list, but I still need to confirm nothing mutates it later. I'll also refer to the snapshot by a top-level name, matching the rename `AddressStore` gets for its own snapshot. The file name and the call order in `save()` and the constructor stay the same. I still need to check that the snapshot's serialized fields are unchanged, so that a "payment-methods.json" already on a device still loads after the rename.

The companion edits are in `SeedData`, `RecentSearchStore` and `AddressStore`, which get the same import swap and snapshot rename. The new `LocalStoresTest` should cover a round trip: build a store on a `StateHolder` directory, change and persist it, then build a second store on the same directory. The second store must see the same list and the same selected id. The test should also pin `loadDefaults()` outside test mode: exactly one method, id "cod", and it is selected. When `hideDeclining` is set, a saved default that simulates decline should not survive a reload.